The Urge model, like several sibling models, maps its JSON keys with an annotation whose name, c_2 imported from package a4, says nothing to a reader. Other models use different custom annotations for the same job. The key mapping should use the standard Gson serialized-name annotation, so the models read consistently and work directly with Gson.

Urge marks id, creatorId, boundToObjectId and boundToObjectType with the annotation c_2 from a4, and gives the wire names "_id", "_creatorId", "_boundToObjectId" and "boundToObjectType". Why it is called that is unclear. Sibling models are inconsistent. WorkVersion, Standard and the Kotlin StartMeetingRequest use the same c_2, TaskFlow uses JsonKey from package json, and Skitch uses JsonKey from serialization. I want every model on Gson's SerializedName. I am not writing a new custom annotation or keeping any of these aliases, because the annotation Gson itself reads is the clearest choice. Each key string stays exactly as it is. Fields with no annotation, such as created (a String), updated (a Date) and isDeleted, keep their current handling.

The swap has to reach every model that imports c_2 or either JsonKey. Other users of those annotations probably exist and still need a look before the old ones can go. A test should deserialize an Urge from JSON that has underscore-prefixed keys and check that id, creatorId and boundToObjectId are filled in. It should also serialize one back and check that the same key names appear.